The ads SDK's logger does not build cleanly with the rest of the code. Its long-message splitter is declared through a generic service-holder type, but the chunking strategy now expects a dedicated splitter. Verbose logging also depends on a separate runtime flag on top of the log level, unlike every other level. I want the logger to compile against the current chunking strategy. Messages over 4000 characters should still go out in chunks at every level, and verbose output should follow the log level alone. The logger is shared by ad code, so it has to keep working everywhere it is called.

Each of the long-message methods in AppLogger checks its level and then, for messages over 4000 characters, takes AppLogger.chunker. It casts the holder's value to SplitStrategy and iterates the chunks, passing the holder itself back in. The field and all those locals are typed as ServiceHolder. The ChunkingStrategy that sits in the holder now takes a dedicated splitter type as its first argument, and ServiceHolder is only an interface with get(). So reading chunker.value through a ServiceHolder reference and handing it to iterator() no longer lines up.

The fix is to give the field its concrete type, a small final class that implements ServiceHolder and exposes value. I'll retype the field and the locals in verboseLong, debugLong, infoLong, warnLong and errorLong. I could instead keep ServiceHolder and call get() with casts, but the strategy's signature wants the concrete splitter anyway. Casting at every call site would only hide that. Since the new class still implements ServiceHolder, other code that reads AppLogger.chunker into a ServiceHolder, as the ad chrome client does in its BadTokenException path, keeps compiling. I'll also add a short doc comment saying what the class is for.

isVerboseEnabled currently requires isLoggable(Log.VERBOSE) and also unboxes LogFlags.verbose.value() as a Boolean. That pulls another flag source into the logger, and it would probably throw if the value were ever unset. I'll have it depend on isLoggable(Log.VERBOSE) only, matching how the debug, info, warn and error paths already gate on isLoggable. LogFlags may still have other users, so I should check before touching it.

The splitting rule should stay as it is: the comparison is strictly greater than 4000. A message of exactly 4000 characters is not routed through the chunker, while one of 4001 is. The strategy cuts pieces of at most 4000 characters with the remainder last. A test should pin that boundary: 4001 characters yields two chunks of 4000 and 1, and the chunks rejoin to the input. It should also check that verbose enablement now tracks isLoggable(Log.VERBOSE) alone. errorLong's first-chunk handling should be exercised as well, so the retyped locals don't change what gets logged.